In the calendar's week view, the date range used to reload data runs from the first day of the week to the first day of the following week, so it spans eight days. The range should end on the week's last day, six days after its first.

In the week branch of CalendarFragment, the code finds the week's first day with DateTimeUtil.firstDayOfWeek(selectDay.toDate()) and formats it as startDate. It then builds endDate as dateTime2.plusDays(7), and a comment claims this is intentional. The "yyyy-MM-dd" strings passed to reloadData look like inclusive day bounds, so adding seven days reaches into the next week and probably pulls in that day's kanban entries. The fix is plusDays(6), with the comment corrected to match.

I am not switching to an exclusive end bound, because that would need reloadData and the backend query to agree, and I should check how they treat endDate. Adding days to a DateTime also handles month and year boundaries. A test should fix a selected day mid-week, and ideally one in a week that crosses a month end. It should assert that startDate is the week's first day and that endDate is exactly six days later.